The album-editing screen works, but its names and comments describe things it does not do. A field called "folder path" actually holds the file name of the album's cover photo. A flag about "crop start" really marks a photo open that is waiting for the lockscreen to be turned on. Several comments point to fields or methods by the wrong name. I want the names and comments in this file to say what the values really hold and when they are used, with no change in behaviour, so the cover highlighting and the deferred-open flow can be read and maintained without guessing.

The fragment keeps a public String named folderPath and fills it in loadFolderPath from AppUtils.getFileName(album.urlCover). It is compared in two places. The background search in loadPhotoList uses it to find the start index, and isHighlighted in the adapter uses it to pick the highlighted row. In both places it is checked against AlbumItem.fileName. So it holds the cover photo's file name, not a folder. The name makes the -1 "search" branches look like they match a directory, and the comments repeat that mistake ("current photo's folder", "folder search").

The flag pendingCropStart has the same problem. openPendingPhoto sets it when mainActivity.lockscreenActive is false and then enables the lockscreen. Later, the lockscreen-state handler sees the flag, calls applyVideoItem(album, -1), retries openPendingPhoto and clears the flag. Nothing about crop is involved. It means an open is pending, so I'm renaming it pendingOpen. The field folderPath becomes coverFileName, and loadFolderPath becomes loadCoverFileName. Both call sites of loadFolderPath get updated: the one in view setup, and the one after the lockscreen cover is refreshed.

I'm fixing only the names rather than restructuring things, for example passing the cover name into the background task as a parameter. The goal is readability with zero change in behaviour. Inside the background task there is already a local copy read through EditOneFolderFragment.this, and I'll name that local coverFileName as well. It shadows the field, but the read stays fully qualified, so it still takes the field's value at the moment the task runs, just as before.

Smaller renames follow the same idea. The parameter of onActionSelected becomes resumeCode, because it carries the codes 56 and 57 and not a material id. Parameter names don't affect the override, so this is purely local. The popup-menu lambda parameter changes from integer to option. Several comments also need correcting. They should say album.typeSort instead of sortType, since the code compares newSort against album.typeSort. The position read back from the entry is stored in entry.typeSort, not a sortType field. The comment in onActionSelected should name pendingActionPosition, which is what the code passes. The isHighlighted and openPendingPhoto docs should point to onItemsReset and refreshLockscreenState. I still need to check that those two method names match the real methods in this file before I write them in.

These are public fields, so before renaming I need to search the project for any outside reader of folderPath, pendingCropStart or loadFolderPath, such as a main activity or another adapter. Any such reader must be renamed too, or the build breaks. I expect there are none, but a compile check will confirm it. The control flow itself doesn't change at all. The comparisons, the -1 sentinels, the 56/57 branches and the order of applyVideoItem, openPendingPhoto and the flag reset all stay as they are.

Tests should show that nothing changed. Opening with position -1 should still land on the item whose fileName equals the cover's file name, and should fall back to the first item when there is no match. isHighlighted should still claim the first matching position and keep it until reset. When the lockscreen is inactive, an open should set the pending flag, enable the lockscreen, and after the state refresh run the open once and clear the flag. onActionSelected should still route 56 to the detail view, 57 to the crop view, and anything else to playNextPhoto.